The dialog setup in FragmentActionListener passes a bare 0 as the window background colour, and a comment has to explain that this means fully transparent. The intent should be clear from the code itself, in line with the other readability cleanups that replace magic numbers.

When the dialog's window is non-null, the listener sets its background to a ColorDrawable built from the literal 0. The comment says 0 is fully transparent, so only the inflated layout is drawn. The behaviour is correct, but the bare integer depends on the reader knowing ARGB packing. Sibling classes are getting the same treatment: visibility codes become View.GONE and View.VISIBLE, preference modes become Context.MODE_PRIVATE, and SDK numbers become VERSION_CODES. I'll use Color.TRANSPARENT, which has the value 0, so the compiled result does not change. That means adding the android.graphics.Color import.

I could drop the comment now that the constant says the same thing. I'll leave it, though, because it also explains why transparency is wanted here. Nothing else in this file needs to change. A test, if one is wanted, only needs to check that the dialog window's background is still fully transparent after the dialog is shown.